ToolbarBinding2 keeps its bound MiningPurchaseViewModel in a protected field whose name does not match the one its concrete subclass sets and reads. The base and subclass should agree on a single field, so getViewModel() returns the model the subclass binds instead of null.

Right now ToolbarBinding2 declares a protected field named viewModel, and getViewModel() returns it. The generated-style subclass probably writes to a field named mViewModel. Any write under that name either fails to compile against this base or lands in a separate subclass field. Then the base field stays null, and getViewModel() keeps returning null even after a model is set. The fix is to rename the base field to mViewModel and have getViewModel() return it. The public getter keeps its name, so callers outside the binding hierarchy are unaffected.

The same alignment is needed across many sibling base bindings. Most of them move to mViewModel, but DetailListBinding and RefreshListBinding7 go the other way, to viewModel. So the deciding factor is each subclass, not one blanket rule. I still need to check that this subclass really uses mViewModel and does not also declare its own copy of the field. A test should bind a MiningPurchaseViewModel through the subclass and assert that getViewModel() returns that same instance, and that it returns null before any model is set.